The recipient autocomplete dropdown sometimes shows wrong data. A recycled row can keep an earlier contact's name, label or number, and the highlighting can match a different query than the list on screen. Each row should show only its own contact's details, and the highlight should always match the query the visible results were filtered by.

In getView, rows reuse a ViewHolder from convertView. The name text and the visibility of labelView and numberView are only set on some branches, such as when the name is non-empty. A recycled row whose contact has no name or label keeps whatever the last contact put there. I'll reset the row first: clear nameView's text and hide labelView and numberView. The existing branches then fill in only what the current contact has. I still need to check that the label and number branches later in getView set visibility back to VISIBLE when they apply. Otherwise hiding them up front would blank them for good.

The constraint field is written inside performFiltering. That runs on a worker thread and may finish for a newer query before the items from an older one are published. So the highlight constraint and items can disagree. I'll set constraint in publishResults from the constraint argument, treating null as "". It then changes at the same time as items, on the UI thread. A test should fire two quick filters and check that the highlighted rows match the published list. It should also check that a recycled row for a nameless contact shows no stale label or number.